The maintenance-log handler keeps its second constructor argument under the name `requestId`, but the value it holds is the reason passed to `repository.cancelMaintenance`. The misleading name invites wrong values at call sites. It should be named for what it actually carries.

`MaintenanceLogHandler` is invoked with an `ApiResult.Success`. When it finds a non-null id, it clears `maintenanceRequest` and `delegatedRequest` and calls `repository.cancelMaintenance(nullableId, requestId)`. Otherwise it posts an `ApiResult.Failure()` to `errorEvents`. That second string is the cancellation reason, not an identifier, so the field name contradicts its role. Nearby code has the same kind of mismatch, such as `phoneNumber` in `VerifyPhoneNumberAction` holding a code and `methodWithAuthentication` holding a token, so I'm renaming in the same spirit.

I'll rename the constructor property to `reason` and pass it through unchanged. Behaviour stays identical; only the name changes. Because it's a private constructor property, only callers that use named arguments (`requestId = ...`) would break. I still need to check how the handler is constructed and confirm that the value supplied really is a reason text. No new test logic is needed, but any existing test should still show that the reason string reaches `cancelMaintenance` unchanged.